Comparison operators on V5ComparisonExpression nodes are set and tested as bare integers such as 1, 2 or 4 across many query-transformation classes. A reader cannot tell which operator is meant without looking up the mapping, and a wrong digit goes unnoticed. I want every site to state the operator by name so the code reads clearly. Behaviour must not change.

In this handler, two places build a rank filter. Each creates a V5ComparisonExpression from the node factory, adds a bound reference to the rank item as the first operand, calls setSubType(1), and then adds a literal as the second operand. Reading the other call sites, subtype 1 is "less than or equal", so the filter reads rank <= N. Nothing in the code says that, though. The same unexplained numbers show up in the between-to-AND conversion, the negation laws switch, the parameter range checks, the pushdown optimizer and the mod-query converters. Some of them carry comments that exist only to explain the digit.

I will replace each number with the matching named constant on V5ComparisonExpression. Here that is SUBTYPE_LESSEQUAL. The other sites get SUBTYPE_EQUAL, SUBTYPE_NOTEQUAL, SUBTYPE_GREATER, SUBTYPE_GREATEREQUAL and SUBTYPE_LESS. ApplyNegationLaws uses these values as case labels in a switch, so they must be compile-time constant ints, not an enum or getters. A new type would also mean reworking setSubType, so constants are the smaller change. Each constant must keep its current value (LESS 0, LESSEQUAL 1, EQUAL 2, NOTEQUAL 3, GREATEREQUAL 4, GREATER 5) or the generated queries will change. A test should check that these values stay fixed, and that the top/bottom rank filter here still comes out as rank <= literal.